The volume-increase dialog in the alarm's more-settings screen still uses "repeat day" names for its state and listeners, even though it picks how long the alarm volume takes to ramp up. The names appear to be carried over from the repeat-day picker, so readers may assume the dialog stores weekdays. I want the dialog's option list, its selected value and the related listener types to be named for volume increase throughout the codebase. The user-facing behaviour, the stored values and the labels must stay exactly the same.

Today, `MoreSettingClickListener` builds a fresh `VolumeIncreaseDialog` on each tap and stores it in `activity.increaseDialog`. It seeds `selectedRepeatDay` from `currentRepeatDay` and fills `repeatDayOptions` with five `VolumeModel` entries: 0 for off, 30 for thirty seconds, and 1, 2 and 3 for minutes. It then passes these to a `VolumeIncreaseAdapter` with a `VolumeIncreaseRepeatDayListener`. Inside the dialog, `RepeatDaySelectionListener.onResultSelected` writes `repeatDayOptions[position].volumeId` into `selectedRepeatDay`. `ViewClickDispatcher` case 11 reads `selectedRepeatDay` back and forwards it to a `ListDialogListener`. Nothing in that flow involves days. The naming is simply wrong for what the code does.

This is a pure rename, so I want the smallest coordinated set of changes that keeps every value and call path the same. In `VolumeIncreaseDialog` I'll use `volumeOptions` and `selectedVolume` for the fields and rename the nested listener to `VolumeSelectionListener`. I'll also update its doc comment so the precondition mentions the new field. The adapter listener becomes `VolumeIncreaseAdapterListener`. That class lives in the dialogs package and probably needs its own rename, plus a check of anything else that refers to it. Here I only have to update the import, the two field assignments, the five option additions and the adapter constructor call. `DEFAULT_VALUE` stays 0, so the initial selection is still "off".

I'm not touching the values themselves. The comment about mixed units still applies: 30 means seconds, 1 to 3 mean minutes, and 0 means off. Whatever reads `volumeIncrease` downstream still has to tell 30 apart from the minute counts. Changing that encoding would be a behaviour change with data-compatibility risk, and it doesn't belong in a naming cleanup. The lateinit contract also stays as it is. The option list has to be assigned before any selection callback fires, and `onResultSelected` still indexes it without a bounds check. The local `currentRepeatDay` in the click listener keeps its name for now; it still needs a look in a later pass.

Besides this file, the dialog class and `ViewClickDispatcher` case 11 must move to `selectedVolume` in the same step, or the build breaks. The local there is called `silenceAfterDialog`, which is also misleading, but I'll leave it unless I'm already editing nearby. I'll search the project for any remaining `selectedRepeatDay`, `repeatDayOptions` or `RepeatDaySelectionListener` references on `VolumeIncreaseDialog`. I'll leave the genuine repeat-day dialog's names alone.

A test should pin down that behaviour is unchanged. A new dialog should report 0 as its selection. After the options are set, selecting each position should store the matching `volumeId` (0, 30, 1, 2, 3). The dispatcher's case 11 should pass the dialog's current selection to the listener.